The music player service has accumulated needless verbosity. In several places it calls its own methods through an explicit `MusicPlayerService.this` qualifier even though the code is not inside an inner class. Elsewhere it stores a value in a local variable only to return or assign it on the very next line. The same pattern shows up in the shared-preference getters. This is purely a readability cleanup, so behaviour must not change. Playback position and duration, failure handling, notifications and the published service instance should all work exactly as they do today.

Reading through the service, I see a handful of spots where the code is noisier than it needs to be. The position and duration accessors call `MusicPlayerService.this.createMediaPlayerIfNeeded()` when `mPlayer` is null. The end of `onCreate` assigns `musicService = MusicPlayerService.this`. The two failure branches pass `MusicPlayerService.this.getApplicationContext()` to `DatabaseManager.instance(...)`. All of these sit directly in the service's own methods, not in an anonymous listener or inner class. So the qualified `this` resolves to the same object as a bare `this` or an unqualified call. Dropping the qualifier changes nothing semantically. It just reads like ordinary instance code.

The other category is single-use temporaries. `closeNotification` copies `Context.NOTIFICATION_SERVICE` into a local `ns`, then looks up the manager under a name with an `m` prefix. That prefix is the convention for fields, so a local named that way is misleading. I'll pass the constant inline and call the local `notificationManager`. In the notification builder, `contentIntent` exists only to be assigned to `mNotification.contentIntent`, so I'll assign the `PendingIntent.getActivity(this, 0, intent, 0)` result directly. `getCurrentSong` stores the list lookup in `song` and returns it on the next line. Returning the expression is equivalent. Its comment about throwing on an empty list or out-of-range index still applies unchanged.

I considered going further, but I'm holding back. I could make `getCurrentSong` defensive, fold the duplicated null-check-then-create logic in the position and duration methods into a helper, or tidy the `PendingIntent` flags. Each of those would change behaviour or widen the diff beyond a mechanical cleanup. The `0` flags argument to `getActivity` stays as is. The ordering comment in `onCreate` matters: the instance is published last and cleared in `onDestroy`. So I keep the `musicService` assignment exactly where it is and only shorten its right-hand side.

Edge cases are limited because every rewrite is an identity transformation. I do need to be sure none of the touched calls actually sits inside an anonymous class. If one did, an unqualified `getApplicationContext()` or `this` could bind to the inner object, or fail to compile. From the surrounding code these read as plain methods of the service: the failure handlers, the position and duration getters, and `onCreate`. The compiler will confirm it. In the failure path, `failedSong` and the `setStatusCached(0)` update on both the database row and the in-memory list stay untouched.

The same cleanup applies in `SharedPreferenceManager`. `getIntValue`, `getIntValueNation`, `getIntValueSort` and `getStringValue` each initialise a result variable, overwrite it from `pref`, and return it. I'll return `pref.getInt`/`pref.getString` directly. I'll keep the distinct defaults of 0, 205, 1 and empty string, and the `"MAIN_REFE_PLAYTUBEFREE"` preference file name.

There's no new behaviour to test, so the goal is regression coverage. A test should check that the preference getters still return their respective defaults for missing keys and stored values otherwise. It should also check that `getCurrentSong` returns the element at `orderSongPlaying`, and that the position and duration accessors still return 0 and create the player when it is null. A notification smoke check would also help: posting it and then calling `closeNotification` should cancel the same `NOTIFICATION_ID`.